The multi-select image picker starts with a bare request code, 188, and several activities check for that same literal in their result handlers. Nothing ties these numbers together, so a typo or a later change could quietly break photo selection. The request code should come from one shared definition that the picker library already provides.

In PictureSelectorUtils, the multi-select helper sets MULTIPLE selection mode, image preview and a minimum file size of 100, then calls forResult(188). Separately, ConfirmTheReceiptGoodActivity, NeedOrderActivity and FillInTheInformationNextActivity compare requestCode against the literal 188. The picker's PictureConfig probably exposes CHOOSE_REQUEST for exactly this purpose. I'll use it both in the launcher here and in each consumer, so the launching side and the handling side read from a single source.

I could add a constant of my own to the utility class. But the library's constant is the conventional one, and the switch cases need a compile-time constant, which PictureConfig.CHOOSE_REQUEST should be. I still need to confirm that its value equals 188. If it doesn't, every switch and if has to change together, along with any other launcher or handler in the project that still uses 188. I also need to check that no other request code in those switches collides with CHOOSE_REQUEST, since a duplicate case label would fail to compile. A test should check that the helper launches with CHOOSE_REQUEST and that each activity still handles a result with that code. That includes the null-data path, which should do nothing.